FieldMapper3's two read paths still call AreaItemRatingsConverter's old static record and entry parsers and read a holder field on ResponseMapper4 that is being renamed. Both paths should use the converter's current readers and fields, so kind 0 and every other kind keep working.

Right now, FieldMapper3 switches on kind. For kind 0 it casts responseMapper4.converter to AreaItemRatingsConverter, calls getClass() on it as a null check, and then calls the static parseRecord. Every other kind null-checks responseMapper4.dateAdapter and calls the static parseEntry. The converter's readers now live on its Companion, and the holder field is being renamed, probably to primaryAdapter. The old calls will probably stop resolving. Other mappers that use the converter, such as ModelReader and MappingAdapter, are moving to Companion readers at the same time.

I'll keep the current shape of each case: null-check the holder field first, then make the static call. That way a missing adapter still throws before any parsing starts. I could call map() on the instance the way ReaderMapper does, but I'm not sure map() picks the right reader for each kind. Case 0 will check primaryAdapter and use Companion.readLease. The default case keeps the dateAdapter check and uses Companion.readBond. A test should pin down three things: kind 0 reaches readLease, a non-zero kind (including a negative one) reaches readBond, and a null adapter still throws.